When two batch look-ups overlap on the check-up screen, whichever reply arrives first is shown, even if it belongs to an earlier barcode. The screen should always show the batch that was asked for last. Stale replies should not overwrite or end the current look-up.

Today the fetchBatchInfo receiver in CheckUp hides the progress dialog, unregisters itself and renders whatever PartijInfo arrives. fetchBatchInfo() registers it again for every request. So if a user scans one barcode and then another before the first reply comes back, the first reply is consumed. That reply belongs to the older barcode, and it gets displayed. The newer reply then finds no receiver. The broadcast carries no way to tell which batch it answers. I'll have the API put the requested partijNummer on the intent. The receiver then returns early, leaving itself registered and the dialog up, unless that number equals scannerView.getBarcode(). Comparing against the field is simpler than tracking a request counter, because the field already holds what the user last asked for.

The Google account always requests the same batch, so I'll skip the check for it. The field there may probably not match what is sent. The same guard belongs in the other CheckUp variant and in BatchInfo, and the one-shot comments need rewording. Tests should fire two overlapping look-ups, waiting until the server has seen the first. They should then assert that the last-requested batch is shown.